The range constant in the revive logic is named `maxDistance`, but it holds a squared distance: 9.0 means 3 blocks. The handcuff and lockpick items have the same naming. The constants should be renamed so readers stop mistaking 9 for a block count, and the range behaviour must stay exactly the same.

The revive timer callback checks `victim.method_5858(player) > maxDistance` and cancels the revive with the "revivingCancelled" message and a sound. `method_5858` returns a squared distance, and the Javadoc already says the 9.0 is compared against a squared value. The trouble is the name. `maxDistance` reads like a length in blocks, so someone tuning the range could easily set it to 5 expecting five blocks. I'm renaming it to `maxSquaredDistance`, which keeps the value and the comparison the same. The other option is to store 3 and square it at every use, but that means touching arithmetic at each comparison for no change in behaviour.

The field is `public static`, so any outside references to `ReviveSystem.maxDistance` need a look and an update. HandcuffsItem and LockpickItem have private constants with the same name and value, and I'll rename those too to keep things consistent. Behaviour doesn't change. A test should check that cancellation still happens just beyond 3 blocks and not at exactly 3.